Across the UI tests, reading a view's displayed text means casting `phone.view(...)` to `TextView` and calling `getText().toString()`. These assertions are long and noisy, and they hide what is being checked. Every such check should read the text the same short way, including checks on a specific row.

In the cart-badge test, every check on `cartNum` casts `phone.view("cartNum")` to `TextView` and stringifies its text. That covers the start-up count, the loop over event codes, and the "99+" cap. Other tests already call a `text(id)` helper, for example `text("name")` and `text("tv_points")`. The same pattern appears in many test classes, sometimes with an index such as `phone.view("tv_number", 2)`. The cause is simply that the helper is not used everywhere, and an indexed form is probably missing. I'll route all these reads through `text(id)` and `text(id, n)`. I won't add per-class helpers, because one shared accessor keeps the lookup consistent.

The indexed form has to keep the same indexing that `phone.view(id, n)` uses, or row checks would quietly shift. EditTexts such as `etSearchKey` and `etDetailAddress` must still read correctly through the helper. Classes that no longer need it drop the `TextView` import. SearchTest still casts rows, so its import stays. The assertions themselves keep their expected values, which pins down that the helper returns exactly what the cast did.